The hand-written GraphQL operation and adapter classes still reach Apollo helpers through the `Adapters` holder object, for example `Adapters.obj`, `Adapters._obj` and `Adapters.StringAdapter`. They should use Apollo's current top-level API instead, so that these files keep compiling and behave the same against the Apollo runtime in use.

Right now `GetEcrfStepQuery.adapter()` wraps its response adapter with `Adapters.obj(GetEcrfStepQuery_ResponseAdapter.Data)`. The sibling queries and the variables adapters use the same holder, through `Adapters.obj`, `Adapters._obj` and `Adapters.StringAdapter`. The Apollo runtime exposes these as a top-level `obj()` extension on `Adapter` and a top-level `StringAdapter`, and I'm moving every call site to that form.

Here I import `com.apollographql.apollo3.api.obj` and write `GetEcrfStepQuery_ResponseAdapter.Data.obj()`. That keeps the same no-argument object wrapping that the `obj(...)` call gives today. Other queries, the input-object writes that go through `_obj`, and the `StringAdapter` variable writes all get the same treatment.

There is one edge case. Files that used both helpers, such as `UpdatePatientMutation_VariablesAdapter`, need two imports now. Files that only wrote strings need just `StringAdapter`.

For tests, the key thing is that `adapter()` still parses a sample `Data` payload correctly. Variables serialization should also produce the same JSON field names as before.